Loading a track level from a stream can corrupt the template names when the underlying stream returns fewer bytes than requested, which happens with streams that deliver data piecemeal. The level's track templates also need their meshes loaded alongside their names. Every track should load correctly however the stream delivers its bytes.

deSerializeString reads an int length, allocates a byte array, then calls dis.read once. That single read may return fewer bytes than asked, so the rest of the array stays zero and the following fields are read from the wrong offset. Everything after that in createFromStream then desynchronises. Switching to readFully blocks until the whole length arrives, or throws EOFException on a truncated stream, which is better than silently corrupting data. A hand-rolled loop would only duplicate what readFully already does.

In the template loop, names are appended to the static levelTracksTemplateNames. I will also append the result of initializeTrackTemplate and initializeTrackTemplateLOD to levelTracksTemplates and levelTracksTemplatesLOD, so the three static lists stay index-aligned. Appending keeps the existing behaviour where deSerialize without createFromStream adds to the previous level's entries. I should still check how those lists get cleared. The test should load all fifteen tracks through a stream that hands out one byte at a time and check that each road still builds correctly.